Tornado contact damage ignores the disaster damage multiplier setting, so it always hits for the same fixed amount while other disasters' damage scales with it. Servers that tune disaster lethality up or down expect tornadoes to follow that setting too.

Right now TornadoEntity damages a LivingEntity only when it stands inside half the local radius, strength is above 0.6, and age is a multiple of 20. The hit is a flat 1.5f using the TORNADO damage source, and it never reads GarletraConfig. The fix is to multiply that 1.5 by CFG.disasterDamageMultiplier at the call site, reading the value on each hit so a runtime change applies at once. The gating conditions and the pull and lift behaviour stay untouched. I'm scaling only the amount, not the 20-tick cadence, so the multiplier means "damage per hit" as it presumably does elsewhere.

The test should hold a villager at the funnel center for 20 ticks with the multiplier at 2.0. It should then assert exactly one hit of 3.0 below max health. The test cleanup must reset the multiplier to 1.0 so later tests aren't skewed.